The nearby-vehicle request helpers in NetUtils are named getNearbyVehiclesRequst2 and getNearbyVehiclesRequst3. Nothing in the names says how the two differ. Callers cannot tell which one is the plain search and which one is the refresh that resets the search scale. Rename them so the intent is clear, with no change in behaviour.

NetUtils has two static methods. getNearbyVehiclesRequst2 searches for nearby vehicles after login. MainActivity2 calls it from initData and from the login and error-code handlers, TimerUtils calls it on its 60-second timer, and SocketRespon calls it when it widens the search scale. getNearbyVehiclesRequst3 resets the scale to 1 before it builds the request, and the refresh action in MainActivity2 calls it. The numeric suffixes hide this difference. I'll rename them to getNearbyVehiclesRequst and getNearbyVehiclesRequstByRefresh and keep the bodies as they are. I'll keep the existing "Requst" spelling so the names stay consistent with what is already there.

This is a plain rename, so every call site has to move with it: MainActivity2, TimerUtils, SocketRespon, and any other caller a project-wide search turns up. While in MainActivity2 I'll also rename fragment0 to mapFragment and anim3 to anim. No behaviour changes. A successful compile is the main check. After that, the refresh path should still send scale 1, and the timer and socket paths should still send the current defNearbyVehicleScale.